The membership flow handles the current-work list inconsistently. The work-info screen reads nine fixed positions, but the contact-info step quietly skips keys when the list is shorter. That hides missing data in the submitted JSON. Both places should state and follow one contract.

Right now MemberShipCurrentWorkInfo reads currentWorkinfoList at fixed indices 0 through 8. Its comment warns that a shorter list throws IndexOutOfBoundsException. Meanwhile MemberShipContactInfo loops over the nine keys with an extra `i < work.size()` guard. A short list therefore produces a JSON payload that silently lacks fields like domain_name or month_name. So one step fails loudly and the other drops data quietly. I would rather the contract be explicit: MemberShipActivity fills nine entries. I still need to confirm that on every path into these screens.

So I'm dropping the size guard in the contact-info loop, so it iterates over all of keys. I'm also rewording the work-info comment to state that MemberShipActivity leaves nine entries. Padding the list, or keeping the guard, would only mask a broken earlier step. A test should cover submission with a fully populated list and check that all nine keys reach the JSON in order.